Several device screens make their dialog windows transparent by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with behaviour unchanged.

In DeviceManagerActivity, the dialog built around `layout` gets its window background from `ColorDrawable(0)`. The width is then set from `ScreenUtils.dp2px` and `px2dp` on 690f. The literal 0 is ARGB 0x00000000, which is fully transparent, so the layout's own shape shows and the default dialog frame does not. The only problem is readability. Replacing it with the named Android constant `Color.TRANSPARENT` keeps the same int value, so rendering does not change. That constant needs an `android.graphics.Color` import alongside the existing `ColorDrawable` import.

The same bare-0 pattern appears in HouseUserListActivity and ElectricMeterActivity, so I'm updating them too for consistency. A similar cleanup swaps a raw SDK level 23 for `Build.VERSION_CODES.M`. There is nothing new to test. A visual check that the dialogs still show no frame or dark corners is enough, since the value passed stays the same.